Several field names in the lemming game screen say the wrong thing. Examples are "screenState" for the open menu's id, "idleTimer" for the per-minute timer, "walkFrame" for the arrow bob, and "priceIndex" for a skill level. Names should match what the values mean so that the tests and debug output read correctly.

The screen class has fields whose names do not fit their use. The value the options and help tests wait on as "screenState" is really the id of the menu or dialog on screen. The tests expect 0 for the main menu, 3 for settings, 6 for the help dialog and 8 for an activity's help. Phone.where() prints it as "menu", and that label already says so. I am renaming these fields in the screen, along with their siblings such as minuteTimer, bobFrame and levelIndex/findLevelIndex. The tests read them through reflection by string, so every get("...") call has to change with them or fail at run time.

In this file the two waitUntil conditions move from "screenState" to "menuId". The expected values and the timeouts stay the same. No assertion changes, because this is a rename with no change in behaviour. The options test should still confirm that the main menu comes back after the language switch and that the settings menu comes back after SOFT2.